In SdkSettings, the synchronized setters that forward values to the attached crash info (setStartTimeMillis, setUserId and both addCustomData overloads) copy the field into a local before checking and forwarding. This extra step adds noise and hides the intent. The code should read more simply while behaving exactly as it does now.

Right now each of these methods stores its value first: it assigns startTimeMillis or userId, or puts the entry into customData. Then it copies crashInfo into a local BasicInfo t, checks t for null, and forwards through t. A local copy like that usually guards against the field being reassigned between the null check and the call. But every one of these methods is synchronized. So if every write to crashInfo also happens under the same monitor, the field cannot change in between, and the copy buys nothing. I still need to check that the code that assigns crashInfo is synchronized on this instance. If it is not, the local copy is doing real work and I should keep it, or make that writer synchronized, rather than just drop it.

Assuming the writes are guarded, I check and use crashInfo directly. Behavior stays the same. When crashInfo is null, nothing is forwarded but the value is still stored. When it is set, the same call receives the same argument, and addCustomData still passes customData.getData(). A test should cover both cases: with no crash info, each setter must not throw and must still keep its value. With crash info attached, the user id, start time and custom data must all reach it.